Entry points that open a live room or act on an anchor (the runnables around the live-room navigation and the two methods that check `anchor.getLive()`) still treat a missing prerequisite as "not logged in" and send the user to the login screen. The toast they show, however, is the permission message. The live list already asks for permissions in this situation. These entry points should ask for permissions in the same way, so users get one consistent prompt.

Today each guard in this class calls `LoginChecker.checkLogin` and, on failure, `LoginChecker.jumpToLogin`. In the two anchor methods this sits next to `ToastHelper.showRes(R.string.permission_enter_app_need_short)`, so the user reads a permission message and then lands on a login flow. The live list fragment already pairs its check with `LoginChecker.requestPermissions`, and I am moving its checks to `hasPermissions` as well. I want this class to match: gate on `hasPermissions` and recover with `requestPermissions`. The alternative is to keep `checkLogin` and only swap the recovery action, but that leaves the condition named for login while the action is about permissions. Whether `checkLogin` has other callers still needs a look before anything is done with it.

The structure of each guard stays as it is. The `host == null` and `activity == null || anchor == null` early returns stay first. The toast still fires before the request in the anchor methods. Each guard still returns before the navigation or the `getLive()` check. The `((LiveRoomNavigator) null)` call that follows two of the guards has an unclear form, and I leave it alone. A test should cover both cases. With permissions missing, the toast appears where it did before, `requestPermissions` is invoked, and no navigation happens. With permissions granted, the flow continues to the existing live-room logic.